Confirming "reset" on the document upload screen should clear the form. The form-reset callback still refers to view names that the upload screen's binding does not offer, so it does not build. After reset, the notes field should be empty, both scroll arrows hidden, and the percent text, uploaded count and progress bar back at zero.

Today `ResetFormDialogCallback.onPositive` clears the thumbnails and the upload name and path lists. It also clears the static `EvraVoDoctorApplication.stringList`, which has to be cleared with the per-activity lists because image positions index into all of them. Then it works through the view binding using `descriptionInput`, `scrollLeftArrow`, `scrollRightArrow`, `progressPercentText`, `progressCountText` and `uploadProgressBar`. `DetailScreenBinding` exposes `primaryText`, `secondaryText`, `tertiaryText` and now `progressText` and `uploadedCountText`. `DocumentUpload` already styles `secondaryText` and `tertiaryText`, and `RemoveImageDialogCallback` treats them as the scroll arrows. So the old names no longer resolve.

I am mapping each reference onto the binding field that plays the same role rather than adding alias fields to the binding. That matches what `ResetUploadDialogCallback` and the remove-image callback do, so all three stay consistent. The mapping is `notesInput` for the text field, `secondaryText` and `tertiaryText` for the arrows, and `progressText`, `uploadedCountText` and `loadingBar` for progress. The value 4 is `View.INVISIBLE`, so the arrows keep their layout space. `notesInput` and `loadingBar` still need a look to confirm they exist on the binding with suitable types. A test should reset a populated screen and check that the notes are empty, both arrows are invisible, both counters read "0", the bar is at 0 and every list is empty.